In quoted messages, when no cached sender info exists and RongUserInfoManager returns no user info, the sender's avatar and name keep whatever the recycled view showed before. A quote can then display another person's picture or name. Unknown senders should show an empty avatar and a blank name.

In QuoteMessage's binding code, the path with no cache entry asks RongUserInfoManager.getInstance().getUserInfo for the sender ID. It only loads the portrait into leftHead and sets leftName when the result is non-null. When it is null, nothing is written. The comment even says the view keeps its previous image. List item views are probably reused, so that leftover state belongs to whatever message was bound there last. The name branch has the same gap, and it still makes leftName visible afterwards.

I'll add else branches. The avatar one calls GlideUtils.glideRoundedImage with an empty string, and the name one sets leftName to an empty string. Going through the same Glide helper, instead of clearing the drawable by hand, should probably let Glide cancel any pending load for that view and show its usual placeholder or empty state. I still need to check how glideRoundedImage handles an empty URL. I'll update the comment to match. A test should bind a quote with known user info, then rebind the same views for a sender with null info, and assert that the name is blank and no stale avatar remains.